The server's config response is parsed into the ad config object, but that object has no place for the auction id, tracker, reward callback URL, COPPA value or server-to-server flag. The mediation manager now reads its config from that object, so these values must travel with it.

Today the ad config object only holds URL-style settings such as the secure URL. Meanwhile the mediation manager's response handling now casts the payload to the ad config object and passes it to processConfig, instead of using a separate mediation config type. The config request already checks for "coppa" and other keys in the response. For all of this to reach mediation, the one object has to carry the auction id, tracker, reward URL, coppa string and the S2S flag. I add these as private fields with package-private accessors, matching the rest of the class, rather than keeping a second config class alive.

The setter names probably have to match what the parsing code calls, which is why the reward URL is set through setRewardCompleteUrl and the S2S flag through setS2S. The S2S flag is read back as isBiddingEnabled. A short doc comment records that it is the S2S flag, so the mismatch in naming stays understandable.

If the response lacks a key, the strings stay null and the flag stays false. Callers probably need to handle that. A test should parse a response both with and without each key and check that each getter returns the parsed value, or null or false when the key is absent.